The JSON-to-object helper's method is being renamed across the project, alongside other shared-helper changes. The points/integral screen (IntegalActivity) still calls the old name in three places, so it will stop compiling once the rename lands. This screen's response handling and WeChat binding should keep working exactly as before, parsing into the same entity classes.

Right now IntegalActivity calls Json2Bean.toBean in three places. In onResult it parses the whole result string into a BaseEntity and reads getResultMessage(). In case 3 it parses the "data" string into an IntegralEntity, falling back to a new IntegralEntity when that is null. In the WeChat branch it turns the user-info JSON into a WXOpenAuthUserInfo. The helper now exposes parseObject with the same string-plus-class arguments, so each call just moves to that name. I could keep a toBean alias that delegates, but that leaves two names for one operation, and the rest of the project is moving its call sites too (for example, MainApplication URL and user lookups elsewhere).

Behaviour must stay the same. The case-3 null fallback depends on parseObject still returning null for empty or missing data, and onResult dereferences baseEntity with no null check, so I need to confirm the new method fails the same way toBean did. I also need to search for any remaining toBean callers. A test should parse a sample response into each of the three classes and check that null data still yields an empty IntegralEntity.